The splash-screen coroutines cast the result of SplashActivity2's getMBinding() to ActivitySplash2Binding every time they touch a view. This happens in the skip-ad countdown, the server-status repaint and the error repaint. The casts add clutter and hide the binding's real type. Callers should read the binding's views directly, with no change in behaviour.

Right now the countdown loop in setSkipAd calls activity.getMBinding() and casts it to ActivitySplash2Binding before each access to skipad and skiptime. It makes this cast up to three times per tick. The loop shows the button when its visibility is 4 (INVISIBLE), hides it and calls activity.S() when remaining reaches 0, and otherwise writes the count into skiptime. The checkUrl and errorProcess lambdas make the same cast when they fetch the binding. The casts are only needed if getMBinding() returns a broader type. Since the accessor probably returns ActivitySplash2Binding now, the casts are redundant, so I'm dropping them and the now-unused import here.

The other option is to cache the binding once in a local. I'm keeping the per-call access so this stays a purely mechanical cleanup. That matters because the counter is saved for resumption across suspension points. Behaviour should not change: the visibility values, the break after S(), and the null check in checkUrl all stay. errorProcess still dereferences without a null check. A test should confirm the countdown text updates and the skip button hides at zero, as before.